The AssistantController interface uses generic, misleading method names (getVersionCode, getAssistantTitle, getResIdByName, isModeSupported, getStatus, setRoadMode…) and its Javadoc talks about resolving resource ids. Neither says what each call actually does for the voice assistant's navigation intents, so implementers can't tell what to provide. The interface should describe its real purpose instead.

The interface is the self-navigation page as the voice assistant drives it, but most methods carry names that hide that. The test shows what the code does with them. getResIdByName is called for navi_mode_switch, and its int answer 1 yields the "跳过" outcome. getAssistantTitle supplies the text for navi_broadcast_next. getStatus and isModeSupported decide the side-road branch of navi_position_correct. getVersionCode and setRoadMode serve the bridge branch. The Javadoc's claim about resolving drawable ids by name or flag is simply wrong. I will rename each method to what it means: setNaviMode, setVoiceEnabled, getNextBroadcast, getParallelRoadState/switchParallelRoad and getBridgeState/switchBridgeRoad. I will also document the int return convention: 0 done, 1 skipped, 2 failed.

Signatures stay the same, so only names change. Every implementer and caller of the interface still needs a look and has to follow the renames. VoiceAssistManagerTest keys its fake answers and call records by method name, so it has to move too. The test should still pin down that auto_bridge calls switchBridgeRoad[2] and never switchParallelRoad[2], and that the skipped and failed statuses map to the right outcomes.